Members signing up from outside Korea confirm their phone code and go straight to the sign-up completion screen, so their email address is never verified. The email check screen exists, but nothing in the app opens it. Members abroad should verify their email after the phone code, before finishing sign-up.

Right now, when the phone code check succeeds, SmsCheckFragment resets StarManager and always starts FragmentContextActivity on the 가입_완료 screen with an empty Bundle. EmailCheckFragment is already written, but it is only reachable from a test that hosts it in a bare activity. For members abroad, meaning those whose currentLocale is not Korea, the success path should go to email verification instead. EmailCheckFragment already ends on the completion screen by itself, so I don't need a second route to completion. I'll swap it into the container this fragment occupies, using parentFragmentManager and this fragment's own id. Korean members keep the current jump to completion.

The EmailCheckFragment test has to run through the real sign-up: a US member enters the phone code, the email screen appears, and the email code gets verified. Completion now hands off to SignupMediaInfoActivity, which sends members into MainActivity, and the matching test needs to be rewritten to cover that.